When adding or dropping a check constraint fails, the connection is left running as the table owner because the user-reset command never runs. Later commands on that connection then execute under the wrong identity. The user should always be restored, whether or not the constraint command succeeds.

In CheckConstraintRSO, both the add path and the drop path build a query from args (table owner, table name, check name) and run it through conn.executeCommand. They then run the SETUSER_WITHOUT_ARG resource command to return to the original user, and finally call useMASTER(). The add path uses SQL_ADD_CHECK_CONSTRAINT. If the constraint command throws, for example on a bad expression, an existing name, or a missing constraint on drop, the reset is skipped. The connection stays switched to the owner, and every later command on it runs under that identity.

I'll put the reset in a finally block around the constraint command in both methods. An exception from the main command then still propagates, but the reset runs first. I'll keep useMASTER() after the block, so on failure it still won't run. That matches today's behaviour, but it is worth a look. If the reset itself throws inside finally, it replaces the original exception, which is an acceptable trade-off. A test should force the add and the drop to fail, then confirm the SETUSER_WITHOUT_ARG command was still issued and the original error still reached the caller.